Timestamps passed to the date helpers in "yyyy-MM-dd HH:mm:ss" form are misread during the noon hour. A value such as 12:30 is treated as half past midnight, so formatted output is wrong and the day, hour and minute counts come out twelve hours off. Afternoon times from 13:00 on already come out right. Every hour from 00 to 23 should be read as a normal 24-hour clock time, so results are right around noon. The class documentation should describe the format accurately.

Every helper in DateUtil builds its own SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" before it parses. That applies to formatDate, daysUntil, daysBetween, hoursUntil, hoursBetween, minutesUntil and minutesBetween. In that pattern, hh is the 1–12 hour-of-am/pm field. No AM/PM marker is present, so the parser assumes AM. The existing comment in formatDate explains why afternoon hours mostly work: lenient parsing rolls values past 12 forward, so 13:00 lands on 1 PM. The trouble is hour 12. In the 12-hour field, 12 AM is midnight, so "12:xx:xx" is read as 00:xx. Any timestamp in the noon hour is pushed back twelve hours. That skews formatDate's output and every difference computed from it, but it does not move the date, because 12:xx becomes 00:xx on the same day.

The fix is to use HH, the 0–23 hour-of-day field, in all seven patterns. Hours 00 through 11 parse the same as before. Hours 13 through 23 also give the same instant as today, but they get there directly rather than through lenient rollover. Only the 12 hour changes, and it now means noon. I'll update the class Javadoc, which currently claims the helpers parse "hh", and rewrite the formatDate comment so it explains HH rather than the rollover trick.

I could instead pull the pattern into one shared constant or one shared formatter. That would stop the seven copies from drifting apart. A shared SimpleDateFormat instance is not thread-safe, though, and these are static utilities that may be called from anywhere. A per-call formatter is the existing design and I'll keep it. Moving to java.time would be cleaner but is a much larger change than this bug needs. Calling setLenient(false) with hh would be actively harmful, because 13:00 and later would then fail to parse. With HH the leniency setting doesn't matter for valid input, so I'll leave it unchanged. Out-of-range input such as hour 24 still rolls over under lenient parsing, as it probably does today.

Callers that already work around the bug might now be off by twelve hours in the other direction. For example, one might add 12 hours or special-case noon. That still needs a look across the project before I can be confident the change is purely a fix. Persisted values should be fine, because the string format itself stays the same.

Tests should pin down hour 12. formatDate("2020-01-01 12:30:00", "HH:mm") should give "12:30", not "00:30". hoursBetween for 11:00 and 12:00 on the same day should have magnitude 1, not 11. minutesBetween for 11:59:00 and 12:00:00 should have magnitude 1. A 00:15 input and a 15:00 input should also be checked, to confirm that midnight and afternoon hours are unchanged.